The audio player screen misbehaves around its lifecycle and the track info flow. Opening track info for an asset track can crash when no playlist is loaded. When the asset file is missing, a toast appears but the progress dialog stays on screen. The cache service connection is not remembered between starts, a playback bind still pending at onStop is never released, and the paused-time blinking keeps running after the screen stops. An error page seen for a track is also never remembered. The screen should survive stop/start cycles cleanly and leave no stuck dialogs or leaked bindings.

Today the asset branch of the track info task reads this.playlist.folder directly, so a null playlist throws before the folder/file path is even built. I will read the folder only when the playlist exists and otherwise treat it as null, which the existing path logic already handles by using the file name alone. In the not-found case the posted runnable only shows the toast_not_found message; the dialog with id 3, probably the track info progress dialog, is never removed, so I remove it before the toast.

In onStart the cache service is bound when cacheServiceBound is false, but the result of bindService is discarded, so the flag never becomes true and each start binds again; whatever code checks that flag to unbind probably never runs either, which still needs a look. Storing the bindService return value fixes this and keeps the flag false when the bind fails. In onStop the playback connection is released only when serviceBound is true, yet a bind that has been requested but not yet connected is also registered with the system, so I unbind when either serviceBound or serviceBindRequested is set, and both are cleared as before. The blinking for paused playback is left running across onStop; I stop it there, relying on onServiceConnected to restart it after the next bind if playback is still paused.

When track info is shown, isNewErrorHtml(item.uri) is called but its result is thrown away. I only want to record the uri in lastBadHtml when no real metadata came back, meaning metadata is null or is TrackMetadata.empty(), and the uri is new. Tests should cover a null playlist with an asset track, a missing asset leaving no dialog, repeated stop/start not binding the cache service twice, onStop during a pending bind, blinking stopped after onStop, and lastBadHtml set only for empty metadata.